The forum list has several faults. It only ever shows the first page of questions. Descriptions still show HTML markup. A failed list request leaves a stuck loading row that blocks later loads. Closing the permission dialog without answering can crash the screen. Each of these should be fixed: all questions listed, plain-text descriptions, a clean list with loading allowed again after a failure, and a cancelled permission prompt handled quietly.

The list request URL hardcodes start=0 and length=10, so the server only ever returns the first ten questions, whatever the local limit is. I'll drop those parameters and request by user_id only. The markup bug is simple: desc.replaceAll(...) throws its result away because Java strings are immutable. It needs to be assigned back to desc. In onRequestPermissionsResult, grantResults[0] is read without a length check. When the request is cancelled the array is empty, so I'll guard with grantResults.length > 0 before indexing.

The loading bug is in onErrorResponse. It stops the refresh spinner and hides the progress dialog, but isLoading stays true and the null placeholder stays at the end of forumDatas. Every later load is then refused. The fix is to clear isLoading, remove the last entry and push the list back through formAdapter.addAll, as the success path probably does. Removing size()-1 assumes the placeholder is still the last item. That holds because the comment says isLoading is set only after the placeholder check, but an empty list would throw, so the ordering needs a look.

Tests should check that a failed load leaves the adapter with zero items and the spinner and dialog both closed. They should also check that descriptions render without tags, and that an empty permission result doesn't crash.